WeightedKey's names do not match what they hold. Its public field `name` is really a BlockPos position, and methods use throwaway parameter names such as `l`, `i` and `key2`. Readers have to check types to learn that keys are hashed and compared by block position, not by a label. The sibling WanderTask has the same problem: its `speed` value is a distance limit. The identifiers and comments should say what they mean: a position, a weight, a level, the other key being compared. Behaviour must not change.

WeightedKey stores a BlockPos in a public final field called `name`. equals() checks that field plus StateProvider.isSame on the wrapped provider. hashCode() hashes only that field, and the comment explains this stays consistent with equals. compareTo orders by weight, then by level difference, then by the creation serial. toString prints the provider's name followed by this same field. Nothing in the logic is wrong. The trouble is the field name: it says "label" when the value is a coordinate. That is how someone ends up reading the hash comment as "hash by name". The parameters `l`, `i` and `key2` carry no meaning either.

I am renaming the field and constructor parameter to `pos`. The setters' parameters become `weight` and `level`, matching the fields they assign. The comparison partner in equals and compareTo becomes `other`. I also reword the equals comment to talk about a shared position. I am keeping the class name and the getKey accessor, and I am not touching the ordering or hashing logic. Adding a getter for the field would also be possible, but a plain rename keeps the change purely cosmetic. Because `name` is public, every caller that reads `.name` on a WeightedKey has to move to `.pos` in the same change, so I need to search the project for those uses. I am giving WanderTask the same kind of cleanup: `speed` is passed to getNearestEntity and squared against getDistanceSqToEntity, so it is a range, and its header comment should say so.

Since this is meant to preserve behaviour, tests should pin the existing contract. Two keys with equal positions and matching providers are equal and share a hash code. Keys with equal weight order by level. Keys with equal weight and level order by creation, earliest first. toString keeps the same field order. A WanderTask built with range 8 should still drop a target whose squared distance exceeds 64.